When a speech result comes back on the text translation screen, the translation launch goes through opaque helpers (`y.k`, `y.a`, `o_2.a`) and an unused `G_2.a` dispatcher local. It is hard to tell which thread or scope runs the work. The same pattern appears on several other screens. Launches should use the standard kotlinx coroutine API directly, with readable names, so the code is understandable and consistent across the app.

In the speech-result path, the activity writes the recognized text into `editInputText` and then calls `y.k(y.a(o_2.a), null, new TranslateTask(spokenText, this, null), 3)`. Just before that, it assigns `G_2.a` to a local `d_2 dispatcher` that is never read. The names say nothing about intent. Judging by the sibling comments ("on the main dispatcher"), `y.a(o_2.a)` probably builds a scope on the main dispatcher, and `y.k(..., null, ..., 3)` is probably a `launch` where the trailing 3 is a defaults mask for the context and start arguments. If that reading holds, the explicit form is `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. That call keeps the same behaviour, with the defaults spelled out.

I'm doing this in every place the pattern appears (TranslateFragment, TranslateClickListener, FavouriteActivity), and in the similar launches through `CoroutineBuilders` in TextTranslationClickListener and `CoroutineLauncher` in ConversationActivity, rather than keeping a local wrapper. That way one idiom is used everywhere, and the D6/I6/K6 imports and the dead dispatcher locals go away.

The scope is still created fresh and is not tied to a lifecycle, exactly as before. A test should confirm that a speech result still fills the field and triggers TranslateTask on the main thread.